The BLE scanning code is hard to read and review. API-level checks compare `SDK_INT` against a bare 18, and the scan-result handler switches on a bare 13 with only a comment explaining what it means. The device-list serializer uses misleading names: a map called "linkedHashMap" that is really a `HashMap`, and a misspelled "jsonBuleDevice". It also casts `gson` to `Gson` when it is already one.

I'd like this tidied so the intent is clear from the code itself. Behaviour must stay exactly the same: the same version gating, the same result code, and the same uploaded JSON.

Right now `BleScanManager` starts scanning only when `Build.VERSION.SDK_INT >= 18` and the config's bluetooth section exists and is active. The observer reacts to result code 13 as the scan result and reads the first element of the returned array. The serializer parses `deviceInfo` into a `HashMap<String, LockDevice>`. Because `gson` is always a `Gson`, it goes through `NBSGsonInstrumentation.fromJson`. It then builds an array of `{"rssi":…,"package":{"name","mac","type","bytes"}}` objects. None of this is wrong. The problem is readability: a reader has to know that 18 means Android 4.3 and that 13 means a scan result.

I'll replace 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value, so the gate is unchanged. For 13, the meaning belongs on `ResultBean`, next to the code that produces it, rather than in a local constant here. If `ResultBean` doesn't already name that value, I'll add `BT_SCAN_LOCK` there with the value 13. That still needs a check so the number doesn't drift.

I'll rename the parsed map to `deviceMap` and the per-entry object to `jsonDevice`. I'll also drop the `(Gson)` cast, since `gson` is already typed as `Gson`. The `instanceof` ternary stays as it is, so the instrumented path is still the one taken. The property names, the nesting and the per-entry fields stay identical, so the uploaded payload doesn't change.

The same literal-18 checks appear in `BLEUnlockPresenter`, `UnlockingFragment`, `UnlockViewBridge`, `TouringFragment`, `MechanicsUnlockPresenter` and `BlueToothAlertActivity`. I'll convert them in one pass and keep each comparison operator exactly as it is. In `BLEUnlockPresenter`, the method `registerBleObserver` actually removes the observer, so I'll rename it to `removeBleObserver`. Every caller has to be updated to match, which I still need to check. Likewise, renaming `loadUrl2` to `loadUrl` in `WebViewWithProgressBar` means finding its callers.

Tests should pin down four things. Scanning is gated at API 18 exactly. A result whose code is 13 still reaches the scan branch. The serialized device JSON keeps the same keys and nesting. The renamed presenter method still only calls `removeObserver`, not `destroy`.